The transfer and daily-task test suites carry checks that don't belong there. One samples a private random-index method over repeated calls. Another edits stored transfer data and opens a second screen. The suites should cover only their own flows, so they stay focused and deterministic.

In TransferTest, after checking the charge breakdown rows, the test rewrites the first stored transfer's status to "unsuccessful" through the backend's user JSON. It then builds a separate TransferListActivity and asserts that the status text lacks "Successful". That is a second scenario bolted onto a test about the transfer rows. DailyTasksTest calls the private getRandomIndex 500 times via ReflectionHelpers and expects every slice of spin.data to appear. That ties the test to a private method name and to sampling luck.

I'm dropping both blocks rather than rewriting them, so each test keeps asserting only its own flow. The spin test still clicks Go, idles the looper and checks the wheel's rotation. The leftover imports go with them: assertFalse, ReflectionHelpers, HashSet and Set. Whether history-status display and slice reachability need dedicated tests elsewhere still needs a look.